AppPreferences offers many interchangeable ways to reach the same preference editor and database, and callers mix them freely. We want one way to reach each, used consistently across the app, so the code reads uniformly and the object stays small.

AppPreferences currently exposes getInstance(), instance(), an instance property, preferences in both property and function form, prefs(), editor() and a top-level appPreferences value. All of them return the same task object, and database() duplicates db(). In this dialog fragment, two spots write "FOLLOWSGOAPPISUSERPREMIUM" through getInstance(): the verified-purchase path and showPremiumActivated. Since every alias returns the same object, switching these calls to get() changes nothing at runtime. The existing ordering stays as it is, with the flag written before resultCallback(true) runs.

I am keeping get() because it pairs naturally with db(), and I am dropping the property and top-level forms rather than standardising on them. Once the aliases are deleted, any leftover caller will fail to compile. So every use needs converting: BillingRepository, MediaFragment, StoriesFragment, the workers that still call getInstance() or editor(), and probably others that need a look. A clean build is the main check. Beyond that, an existing test of the premium-flag write could confirm the write still happens before the callback.